The banner adapter inflates its item layout with a hard-coded numeric resource ID and imports the Facebook library's `R` class rather than the app's own. The layout reference should resolve through the app's generated resources, so that it stays correct when resource IDs are renumbered.

Right now `ImageAdapter.onCreateHolder` calls `inflate(2131427362, ...)` with a literal integer. Generated resource IDs are not stable across builds or resource changes, so this literal can silently point at the wrong layout or at nothing. The file also imports `com.facebook.R`, which is the wrong `R` for app resources and is probably unused or misleading. I'll drop that import, import `com.zenroro.brithday.sticker.emoji.R`, and inflate `R.layout.item_image`. I'm assuming that is the layout the old number referred to, and I need to confirm that it exists and contains whatever views `ImageViewHolder` looks up.

The sibling adapters have the same problem. `GifAdapter` and `StickersAdapter` use literal layout and view IDs, so they get the same treatment: `R.id.gif_image`, `R.layout.item_gif`, `R.id.tray_image` and `R.layout.item_sticker`. Other files probably still need a sweep for leftover numeric IDs. A simple check is to build the app and inflate each adapter's holder, then confirm that the expected child views are found and are not null.